Handing items over from chat ("gd" followed by an item type, given to the player currently targeted) has no test coverage in the trade tests. We need to pin down how it behaves. The whole stack of that type should go to the target in a single trade. The task should end on its own once none of the type is left in the inventory. It must leave the trade route's pending record alone. The tests also share a targeted player, so that target has to be cleared between tests so it cannot carry over into the next one.

The trade tests already cover the route-driven hand-over: a RouteTask created from Settings.maxLevel, settingsVersion, lastUser and the secondary ids, and a parked fighter task that comes back afterwards. Nothing exercises the path a user triggers from chat. There, an ItemTask is built for the targeted player's name and a type index, the way "gd0" would ask pushScreen for it. That path goes through the same trade machinery. So a regression could quietly send only part of the stack, leave the task hanging, or write into Settings.pendingTarget and pendingStage as if it were a route step.

For the new test, I clear the pending state with Settings.resetPending() and set Player.getLocal().target to the player found by GameController.findPlayerByName("Stranger"). I take the slot and count of Red Potions (type 0) first, then start the task. The test waits for three things: a tradeOffer log line listing that slot, an "EVENT trade Knight -> Stranger type 0 x<count>" line carrying the full count, and AutoBot.currentScreen going back to null. After that it checks that slotOf(0) is -1, pendingTarget is still -1 and pendingStage is 0.

Because this test sets a target, routeOff and the parked-task test have to reset Player.target alongside AutoBot.currentScreen and the pending fields. Otherwise a stale target could make another test pick up a hand-over. The test sets the target through Player.getLocal().target, while the resets clear Player.target. That suggests target is static, but I should confirm that. Starting the task directly, instead of feeding in chat text, keeps the test on the task's behaviour and off chat parsing.